The layout code names its edge/anchor type inconsistently: this file imports one name, sibling files import others, and the board's position fields have also been renamed. Builds break wherever the names disagree, and the code is harder to follow. I want one clear name for the edge type used everywhere, with layout behaviour unchanged.

Today this guideline run imports `constitution_2` from `interrupt.decisive.enclose`. It uses that type in two places: the percent case reads `startEdge.dependencies.get(0)` as the parent edge, and the final `link` method takes a `constitution_2` target. The other runs (`renew`, `account`, `paragraph_2`) move to `Constraint` together, so `startEdge` on `account` becomes a `Constraint`. This file has to follow or it will not compile. I could keep the old name by subclassing, but Java has no type alias. A subclass would split one edge type into two and break the `instanceof` checks that `paragraph_2` relies on. A plain rename is cleaner.

`onUpdate` currently writes `board.x` when the guideline's orientation is 1 and `board.y` otherwise. The board's position fields are probably now `posX`/`posY`, so I will point the writes there. Other uses of `board.x`/`board.y` across the project still need a look. Behaviour should stay the same: the parent is still dependency index 0, and the value is still `parent.resolvedValue * percent + 0.5f` truncated to int. A test should check that the percent rounding is unchanged, and that orientation 1 updates `posX` while any other value updates `posY`.